The retry setup turns the configured maximum retry delay into whole milliseconds through helpers with unclear names (`xm.a_2.d`, `xm.a_2.f`, `xm.c.MILLISECONDS`), so no one can tell what happens at the edges. The conversion should be readable and built on Kotlin's standard duration handling. The resulting cap on the exponential backoff must not change.

`config.retry.maxDelay` holds a raw long packed in duration form: the value shifted left by one, with the low bit set for milliseconds and clear for nanoseconds. Today, if the low bit is set and the unclear check `xm.a_2.d` returns false, I take `maxDelay shr 1` as the milliseconds. Otherwise `xm.a_2.f` converts it. The names suggest an "is infinite" test and a "convert to unit" call. I plan to unpack the raw value into a `kotlin.time.Duration` once, using `.milliseconds` or `.nanoseconds` on the shifted value according to the low bit. Then `isInfinite()` stands in for the first helper and `toLong(DurationUnit.MILLISECONDS)` for the second. I keep the fast path for finite millisecond values so their result matches the current one exactly. Probably the timeout lambda needs the same switch to `toLong(DurationUnit.MILLISECONDS)`.

The edge cases are an infinite maximum delay and the nanosecond form. For infinite, `toLong` probably saturates. For nanoseconds, the conversion truncates to whole milliseconds. A test should cover a finite millisecond delay, a nanosecond delay that is not a whole number of milliseconds, and an infinite delay, and check the value passed to `exponentialDelay`.